Some variable and parameter names in the media player service, and in the helper that turns YouTube JSON into songs, do not say what they hold. A field called audioFocusReceiver stores the int result of an audio focus request, not a receiver. A broadcast helper takes a parameter called just "string". In the JSON code, names like null_object and id2 hide what each object is. Please rename these so each name says what it holds. Behavior must not change: same focus checks, same broadcast extra key, same parsing.

In the service, audioFocusReceiver is assigned the return value of am.requestAudioFocus(this, AudioManager.STREAM_MUSIC, AudioManager.AUDIOFOCUS_GAIN). It is then compared against AudioManager.AUDIOFOCUS_REQUEST_GRANTED in two places. The first is the first-song branch. The second is the later-additions branch, where the comments say it still holds the result of the last request. The name suggests a listener or BroadcastReceiver, which it is not. The service itself is the focus listener, passed as this. That misleads anyone reading the later check, which depends on the field's state carrying over. I'll call it audioFocusRequestResult.

I'll keep it a field rather than make it a local. The later branch reads a value that may have been set by an earlier call, so its lifetime is the point. Narrowing its scope would change behavior, and this task must not do that. The rename has to cover the declaration, both assignments and both comparisons, or the service won't compile. It is private, so a project-wide search for audioFocusReceiver should still confirm nothing else uses it. sendStringToActivity's parameter becomes message. It is used in the log line and as the value of the "chk.chk.partyplay.message" extra on the "MY_EVENT" intent. The key and action strings stay exactly as they are, since receivers depend on them.

In the song helper, getSongFromJSONObject uses null_object for the parsed view-count response and id2 for the "id" object. These become viewCountResponse and idObject. In the search method, null_object becomes searchResponse, and the query string named string becomes query. The control flow stays as it is. That includes the existing try/catch handling, where an empty "items" array leaves the view count as "" and a parse error ends the loop but keeps the songs added before it. These are local renames, so nothing outside the methods is affected.

No test should need to change, because nothing observable changes. A useful check is that the service still queues a song only when the focus result is AUDIOFOCUS_REQUEST_GRANTED, for both the first and later additions. It should also confirm the broadcast still carries the payload under "chk.chk.partyplay.message". For the helper, the same input JSON should give the same Song fields and the same query string, for example " daft punk " becoming "daft+punk".